In the PDF viewer fragments, the parameter names do not say what they hold. `DownloadFile` takes a URL but calls it `file`. Helpers take raw bytes and a MIME type or file name but call them `file` and `path`. Readers get misled, so the names should say what each value actually is.

`DownloadFile(String file)` in `PDFViewerFragment` passes its argument straight to `BREDVolleyApiClient.getInstance().getRawData(...)` as the thing to fetch. So it is a URL, not a file, and `file` is a poor name for it. The sibling fragments have the same problem. Their `checkStoragePermissionForDataDisplay` helpers take a `byte[] file` and a `String path`. Those values are really the raw PDF bytes and, going by how `FileDisplay.showInputStreamPdf` uses them, a MIME type. The `FromRaw` variant takes a file name. Inside each listener, a `File file` callback parameter also sits next to the byte-array `file`, which makes the code harder to read.

I am renaming only, to `fileUrl`, `rawData`, `mimeType` and `fileName`. Signatures keep their types and order, and every use inside each method is updated. The public name `DownloadFile` stays, because callers elsewhere probably depend on it. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.